The main activity no longer builds against the current view and game classes. It sets and reads view fields under names the view does not have, such as frameMillis, bgm, components, layers, prefs and thread. It imports types that the rest of the code no longer uses and calls a timer constructor that takes an argument. It also names its ad fields differently from what the ad callbacks expect. I want the activity to compile again and keep the same startup, pause, resume and shutdown behaviour: frame rate, base size, caches, sound settings, the pause button, the rewarded video and thread shutdown.

Today the activity builds a GameScreen by hand in onCreate and fills in dozens of public fields: the frame interval of 1000/30 ms, a 500 by 800 base size, the music and sound players, the sprite caches, the component lists, the offscreen canvas, the screen stack and the layer array. Later, onResume, onPause and onDestroy read many of those fields back. The trouble is that almost every name it uses belongs to a vocabulary the view does not have. The view keeps its frame interval in runMspf, its music player in bgmPlayer, its sound player in soundPlayer, its sprite list in sprites, and its scene in map. The activity's code refers to fields that are not there, so it fails to compile.

The fix I'm making is to rename each call site to the field the game loop actually reads. I could instead add alias fields with the old names to GameScreen, but that would be worse: the activity would write frameMillis or backgroundColor while the loop kept reading runMspf and marginColor. The build would pass and the settings would be silently lost. Fields that have no existing counterpart are a different case. These are touchState, clearBackground, autoScale, showTitle, showRanking, rankingEnabled, channelId, subScreen, bgmWasPlaying and muted, and they go on GameScreen itself. The same holds for the thin lifecycle methods the activity calls, such as setup, initScene, startGame, updateLayout, abort and the dispose methods.

Two renames need care because the old and new vocabularies overlap. In the old names, overlays was the list walked on restore and layers was the 20-slot Overlay array. In the view, overlays is that 20-slot array and the list is extraSprites. So onDestroy has to null out overlays, and the restore branch has to walk extraSprites. That restore branch also casts each entry to Overlay today. extraSprites probably holds plain ViewComponents, and additionQueue accepts those, so I'll cast to ViewComponent rather than risk a ClassCastException on restore. The restored flag becomes removeAllUis. The thread stop becomes running and gameThread, which means onDestroy now clears the same running flag that onCreate sets to true.

The imports and helper types move with the names. The activity holder is ReaderUtils, the cursor is a GroupSprite, and the sub-screen is a BaseScreen. A BaseScreen reaches its music through platform.bgmPlayer, so onResume gets a BgmPlayer rather than a BgmControl. ElapsedTimer is constructed without an argument. The localized text comes from AppState.primaryLayer, and the random source for the re-check interval is AppState.sound, which is an unclear name but is what provides nextInt there.

The ad side has to agree too. The interstitial callbacks assign activity.interstitialAd, so the activity's fields drop their leading underscores and become interstitialAd and rewardedAd. showRewardVideo then reads this.rewardedAd. Those callbacks and DispatchRunnable now report back through _gameView.runPendingAction. The rewarded video passes an ApiDropPayload of kind 1 built on the activity. That payload has to act as the reward listener, so its onUserEarnedReward calls _gameView.getReward. MainScene also has to exist in app.ads for the setAppId step.

A test should pin down that onCreate leaves runMspf at 33.333333333333336, a 500 by 800 base and draw size, and marginColor at opaque black. It should also check that overlays has 20 null slots and rankLimit is 10. After onResume on a fresh start, the pause button should be the last entry in sprites. On a restored view, only the pause button should remain in sprites, and extraSprites should be queued in reverse order. onDestroy should save isSoundEnabled and isBgmEnabled from the two players, set running to false, and clear gameThread and settings. Finally, a reward earned through the rewarded video should reach getReward.